The placeholder base URL that the real host later replaces is written out as a string literal in several places: the Retrofit builders and the SSE stream request. If these copies drift apart, the host rewriting can quietly stop matching. Every place should use one shared value.

Right now provideRetrofit and provideAuthApi in NetworkModule each pass their own "http://placeholder.invalid/" string to baseUrl, and SseClient builds its stream URL by prefixing the same string by hand. The comment says HostInterceptor puts in the real host. It probably recognizes or rewrites that dummy origin, so the interceptor and every caller have to agree on the exact text, including the trailing slash. Nothing makes them agree, and a typo in one copy would send requests to an invalid host. I'll take the value from a PLACEHOLDER_BASE constant on HostInterceptor, since that class owns the substitution. A separate shared string in NetworkModule would still leave the interceptor as another copy.

The constant keeps the trailing slash. SseClient appends "api/agents/…" right after it with no slash of its own, and Retrofit's baseUrl needs a trailing slash. I still need to check that HostInterceptor itself uses the constant when it matches or replaces the host. A test should check that the SSE request URL and both Retrofit base URLs start with PLACEHOLDER_BASE and end up rewritten to the configured host.